In the exam paper, an essay question (or any other question with no options) offers a "查看参考答案" button, but tapping it does nothing. Students cannot see the reference answer or its replies there. It should show them, as the shown-answer view already does.

In QuestionFragment, the confirm button's listener returns early once the answer is shown. Otherwise it rebuilds an answer string from the long-clickable option flags in A→E order. An essay has no options, so that path has nothing to collect, and the tap is silently lost. I will add a check for a typeCopy that is neither 3 nor 4. In that case the listener makes exp visible, starts a ReplyLoadTask against GetReplyDataNew for the current question's id, and returns before the option logic. That matches what the shown-answer view already displays, so I reuse it instead of inventing a separate answer screen. The comment speaks of types other than 1-4, but the condition only excludes 3 and 4. I still need to confirm that types 1 and 2 never reach this listener.

QuestionFragment2 has the same gap. It treats only type == 5 as an essay, so I will widen that test to anything that is neither 3 nor 4. Its existing paid-app condition stays untouched.

The test should use a question in a linked group: set mode 5 on quesid 10025, the last of that group. It should jump to it through the pages grid at position 21 and check that the button reads "查看参考答案". Tapping the button should leave exp VISIBLE.